The query-dataset interface spells its field-list parameter and the matching Javadoc tag "queryFileds". The same misspelling runs through the domain service and its implementations, alongside similar slips such as "filed" and "chang…". Correct the spelling so the API documentation and parameter names read properly. Behaviour must not change.

In IHRQueryEntityService, getQueryDataSet takes a String parameter named queryFileds, and the Javadoc @param tag uses the same name. The typo is purely cosmetic because Java callers bind by position, not by parameter name. Even so, it shows up in generated docs and IDE hints. The same name also passes through IHRQueryConfigDomainService, HRQueryConfigDomainServiceImpl and HRQueryEntityServiceImpl into HRQueryEntityHelper. If I fix it only here, the spellings would diverge across the call chain.

I rename it to queryFields in the interface signature and its @param tag, and in the sibling interface and both implementations so each forwarding call uses the new name. I leave the helper's own parameter naming alone here; it probably deserves a separate look. I also take the chance to fix nearby slips: filed becomes field, changPersonEntityList becomes changePersonEntityList, numerFilter becomes queryEntityFilter, and fieldNameCopy becomes entityFieldName. Signatures, types and ordering stay the same, so no callers break and behaviour is unchanged. Compiling the project and running the existing tests is enough to check this.